Test helpers are scattered and duplicated across the test suite. The substring-counting helper sits in the mode-play tests, `has` and `clean` are in TeamDeathmatchTest, and identical `game` setup methods are copied into several command tests. I want these shared assertions and setup to live in one obvious place, so every test uses the same implementation and stops depending on unrelated test classes.

Right now AbilitiesTest counts occurrences in the host output through ModePlay.count. So do the Spleef, Run, Dtc and Rtp tests. Other tests import `has` and `clean` statically from TeamDeathmatchTest. AdminMapSetupTest keeps its own package-private copy of `has`, and JoinCommandTest, StatsCommandsTest and KitTest each define the same `game(Host)` setup. The counting helper is a string utility over what Host.run returns, so it fits best beside Host, not in a mode-specific helper class.

I'm consolidating these as static helpers on Host: count, has, clean and game. Callers either name Host.count directly or statically import the others. I'd rather not leave ModePlay.count around as a forwarding alias. Two names for one thing is the duplication I'm removing. Whether ModePlay still holds the old method, and which other files call it, still needs a look before I drop it. The behaviour must not change, because the assertions stay identical and only the helper's owner changes. The existing tests passing unchanged in their expectations is the check.